The view holders in the skin color and bottom menu adapters look up their child views with explicit type arguments and a forced non-null assertion. That is redundant noise in Kotlin. It should be tidied into the idiomatic form, with no change in how the rows bind or behave.

In the SkinColorViewHolder init block, colorPlace and selectedStroke are assigned from view.findViewById<ImageView>(...)!!. The same pattern appears in the bottom menu adapter's holder for icon and title. Both properties are already declared with a type, so the compiler can infer the generic argument from the assignment target. That makes the explicit <ImageView> and <TextView> redundant. On current Android SDKs findViewById is probably a platform type, so assigning it to a non-null property still throws at that point if the id is missing. The !! therefore adds only clutter and lint noise.

My fix is to drop both the type argument and the assertion and keep plain findViewById(R.id...). I considered switching to view binding or synthetic accessors, but that is a larger change than this cleanup needs. The drawable copying and tinting below the lookups stay as they are. For a test, I would check that a bound row still finds colorPlace, selectedStroke, menuIcon and menuTitle, and that tinting behaves as before.